In search results, rows that a module marks as not clickable sometimes still respond to taps and long-presses, because recycled views keep the listeners from an earlier clickable row. Also, recreating the fragment's view can leave an old loading dialog open. Non-clickable rows should ignore taps and long-presses, and no stale dialog should linger.

In onBindViewHolder, once searchableModule.enableItemClick returns false for a row, the code simply returns. It skips setting listeners but leaves whatever is already on the item view. RecyclerView reuses holders, so a view that earlier showed a clickable row still carries that row's click and long-click listeners. Those listeners captured the earlier item, so tapping the non-clickable row acts on the wrong data. I'll clear both listeners on resultViewHolder.getItemView() before returning. Passing null is the direct fix; skipping binding or disabling the view would touch how the row looks, which I don't want.

Separately, onCreateView assigns mDialog = LoadingDialog.create(...) every time the view is created. If a previous dialog is still showing, it gets orphaned, so I'll dismiss any existing mDialog first. A test should bind a clickable item, rebind the same holder with a non-clickable one, and check that taps and long-presses do nothing.